The login screen lets users sign in without accepting the user agreement. The agreement checkbox is there, but tapping 登录 ignores it. The 《社圈用户协议》 link also opens the wrong document instead of the user agreement.

After a successful login, the logged-in account is not recorded in the app's cache. After a forced logout, the saved login and the "isLand" flag stay behind, so the next start may act as if someone is still signed in.

Login should require the agreement box to be ticked, and should show a toast asking the user to agree first when it is not. The link should open the user agreement. Logout should leave no trace of the old session.

Right now `LoginCtrl.login` branches straight on `vm.getLoginType()` to code or password login. It never looks at `binding.ckAgreement`. I want the check to come first, before either path runs: if the box is unticked, toast `register_agree_proto_first` and stop. I could instead disable the button until the box is ticked, but a toast matches how the other input checks on this screen report problems, and those are already tested through `tapToasts`.

`protoClick` opens `registerProto` with type 1. That looks like the wrong document, since the link text names the user agreement. I'll switch it to type 2. A test should tap the link and check that the opened screen shows the protection-statement title and the `user_proto` text.

In the NIM login `onSuccess`, the entity and "isLand" are saved, but `DemoCache` never gets the accid. I'll call `DemoCache.setAccount` there. `LogoutHelper` clears `DemoCache` but not `SharedInfo`, so after a kick-out the `LoginRec` and `isLand=true` probably persist. The guide screen would then send the user onward as if still logged in. Resetting "isLand" to false and removing the `LoginRec` entity fixes that.

For tests, every existing login flow needs to tick the checkbox first. I'll add a small `agree` helper that clicks `ck_agreement`. The input-check test should first tap 登录 unticked and expect the agree-first toast, then tick the box and carry on. The double-tap test must also agree first, or its first toast would be the agreement message instead of `register_input_phone`. The password and register-then-login flows should assert that `DemoCache.getAccount()` equals the saved accid. The forced-logout test should assert that the `LoginRec` entity is gone and that entering from `GuideAct` leads to `LoginAct`.